The legacy plan status screen shows only the legacy contact. It has no list of the account's archives with each one's steward, so there is no way to reach an archive's steward screen from there. It should list every archive, show its steward or mark that none is set, and open that archive's steward screen from a button. The test should walk that real path.

In LegacyPlanningTest the step from the status screen to the steward screen builds its own Archive("Family", archiveId = family.archiveId) and passes it to StatusNavigateToArchiveSteward. The test goes that way because the status screen has no archive list, and navigateToArchiveSteward is still marked unused. Once LegacyContactViewModel loads the archives and their stewards, and StatusScreen renders them, the test can take the archive from the view model and stop inventing one.

I want the test to first wait until status.viewModel.isLoading is false. Until then the screen is LoadingScreen and archiveStewards is still the empty default. Then it picks the pair whose archiveId matches family's and asserts that the steward is null, since no steward has been set yet and the button should read "add". It passes that Archive on to navigate. The models.Archive import is no longer needed. The first() call fails loudly if the archive is missing from the list, which pins down that the list really holds the account's archives.